The statistic classes report dependency problems, such as a wrong key order or a missing altitude statistic, through the general error logger. Those plain text messages should go through the project's line-oriented error logging call, so they stay apart from exception reports and every caller uses one consistent form.

In AltitudeGainStatistic the constructor checks whether typeKey is smaller than AltitudeStatistic.typeKey. If so, it only logs and leaves altitudeStatistic unset; otherwise it fetches the statistic from StatManager. Later, update retries the lookup, and if it still finds nothing it logs an error and returns early. Both messages are plain strings passed to AppLog.logError. Elsewhere, logError is also called with a context string and an exception, as in Statistics.flush. I want message-only errors to use the dedicated logErrorLine, which keeps plain lines visibly separate from exception logging.

I only swap the call. The message texts and the control flow stay exactly as they are. The same swap is needed in AltitudeLossStatistic and AveragePaceStatistic, and probably in other StatValue subclasses too, which I still need to check. Calls that pass an exception keep logError. A test should confirm that a missing altitude statistic logs the same text through the line call and that update returns without touching its values.